The alert dialog activity refers to its date type and methods by unclear short names (org.a.a.b_2, hH, XY) instead of the real Joda-Time API. This makes the reminder code hard to read and maintain, and it is out of step with the rest of the app. It should use readable DateTime calls while keeping the same reminder and alarm-cancel behaviour.

Right now AlertDialogActivity keeps reminderSchedule as an org.a.a.b_2. It builds it from currentUser.getRingStartDate() and calls hH with getRepeatDays(). Then cancelAlarm passes reminderSchedule.XY() to TemperatureConverter.isSameDay against the current date. Judging by how the other activities use the same names, hH adds days and XY yields a java.util.Date. So the fix is a straight mapping to the Joda-Time API: org.joda.time.DateTime, plusDays and toDate. I'm not wrapping the date logic in a helper, because the sibling classes (HistoryDataActivity, the reader account fragment, ChartPagerView) are moving to the same Joda and RxJava names. Consistency across them matters more than a new abstraction.

Behaviour must not change. The schedule should still be the start date plus the repeat days, and the alarm should be cancelled only when that falls on the same day as now. The null check on currentUser stays as it is. A test should pin that a start date plus N days equal to today triggers cancellation, and that any other day does not.